Long debug messages that contain non-ASCII text, such as Chinese, come out in logcat with garbled characters at the points where the output is split into chunks. The result also depends on the device's default charset. Separately, warning messages show two call-site prefixes instead of one. Debug output should always read cleanly, and each warning should carry only its caller prefix.

The debug method builds a caller-prefixed string. It turns that string into bytes with the platform default charset, then cuts the bytes into pieces of at most 4000 with a fixed stride, and rebuilds each piece using the default charset again. If a multi-byte UTF-8 character crosses a 4000-byte boundary, both neighbouring chunks decode with replacement characters. I make both sides use UTF-8 explicitly so the behaviour is the same on every device. I keep the byte-based limit instead of splitting on chars, because logcat's limit is in bytes and a char count would not bound the payload. Before cutting, I move each chunk end back while the next byte is a continuation byte, meaning its top bits are 10. That means the stride can no longer be a constant. The loop has to advance by whatever length it actually ends up using.

The backing-off loop is bounded by i + length < byteArrayLength, so the last chunk is never shortened. In valid UTF-8 a lead byte is followed by no more than three continuation bytes, so the loop can move back at most three bytes and the length stays positive. In the warning method, msg is already prefixed with the sts[3] caller. The method then prefixed it again with sts[4], which is the caller's caller, so I log msg as it is. A test should log a string of multi-byte characters longer than 4000 bytes. It should check that every chunk is valid UTF-8, that each is at most 4000 bytes, and that the chunks joined together equal the input.